The GFS wind dialog crashes when a flight level's stored wind speed ("ff_FL" key) is an empty string, because the value is parsed directly. An empty stored speed should not crash the dialog. It should be shown as unknown speed, the same way a missing key already is.

In the else branch, the code reads "ff_FL"+e from the bundle with a default of "-1", trims it, and passes it straight to Integer.parseInt into ws. A missing key gives -1, which the display treats as unknown speed. An empty stored string is different: parseInt throws NumberFormatException, and the existing comment even says so. I want empty treated like missing. The smallest fix is to parse only when the trimmed sd is non-empty and otherwise leave ws alone. That only keeps -1 if ws starts out at -1 before this branch, which I still need to confirm in the surrounding code.

I could wrap the parse in a try/catch, but that would also hide other malformed values that may deserve attention. The comment gets updated so it no longer describes the crash. A test should pin down three cases for a flight level: an empty "ff_FL" value renders as unknown speed without throwing, a missing key still renders the same way, and "0" still renders as calm.